The naming in ReaderTalbemex is hard to follow. A local flag uses inconsistent casing. The options string carries a leading underscore. Timing variables have vague names; one called notifyTime actually holds a buffering tracker token. The native method declarations call their buffers bytes1, bytes2 and bytes3, and their strides rowSize1 and pixelSize1, which hides which image plane each one is. I want these names cleaned up so the initialization, read-timing and native-interface code reads clearly. Behaviour must not change: the same option text reaches native code, the same tracker values are recorded, and the native bindings keep working.

Right now `initialize` works out a local `enabledistanceRead` as `distanceReadEnabled && !sparkles`. It formats a CRLF-separated key="value" string into `_params` and passes that string to `nativeInitialize` along with the detection level ordinal. In the read path, the value returned by `registry.stop(readToken)` goes into `etime`, which is recorded as "Elapsed_ImageTalbemex" when details are enabled. A token started with `TrackerState.Buffering` around `reportResults` is named `notifyTime`. That name suggests a time value and a notify phase, but it is a token for buffering. The native declarations use positional names like `bytes1`, `rowSize1`, `pixelSize2`, which tell a reader nothing about the planar YUV layout.

None of this is a functional bug. It is a readability problem. The right fix is a pure rename: `enableDistanceRead` to match the key it feeds, `params` without the underscore, `elapsed` for the stopped duration, and `bufferToken` for the buffering token. For the native signatures, I'll use `data`/`rowStride` for the single-buffer and raw reads. For the planar read I'll use `yPlane`, `uPlane`, `vPlane` with `yRowStride`, `yPixelStride`, `uvRowStride` and `uvPixelStride`, since the argument order is Y first and then two chroma planes sharing one stride pair. I considered also reworking the options string construction or the timing calls. That would mix behaviour changes into a cleanup, so I'm keeping it strictly to identifiers and leaving string keys and call order alone.

The main risk is the native methods. JNI resolves `native` methods by class, method name and type signature, not parameter names. So renaming parameters of `nativeInitialize`, `nativeReadImage`, `nativeReadImagePlanar` and `nativeReadImageRaw` should not affect linking or registration, as long as types and order stay exactly the same. I'll double-check I don't reorder or retype anything. The "Elapsed_ImageTalbemex" tracker key and the keys inside the format string, including "enableDistanceRead", are literals and stay as they are. I also need to confirm that `params`, `elapsed` and `bufferToken` don't shadow an existing field or clash with another local in those methods. If the class has a field with one of these names, a silent shadow would be easy to miss.

Beyond this file, the native implementation keeps its own parameter names, so nothing there has to change. It would still be worth matching them for consistency if the C side uses different plane names. I should also look over the inline comments on `nativeInitialize` so they line up with the new parameter column.

For testing, the goal is to confirm nothing observable moved. The class must compile. The native library must load and `nativeInitialize` and the read calls must still bind, which any existing test that initializes the reader and reads an image will exercise. If a test can capture the options string passed to native code, it should assert that the text is identical for a given configuration, including `enableDistanceRead` being false whenever sparkles are on. It should also check that "Elapsed_ImageTalbemex" is still recorded when details are enabled.